On the parked-vehicles screen, when the vehicle list is reloaded from the server and local plates, the "no items" label keeps whatever state it had before. It should show only when the combined list is empty and hide when vehicles exist, so the screen never contradicts itself.

On this refresh path the code takes the server results (UserItems, which may be null) and the local plates from CashUtils.GetLocalPlates(). It builds a fresh vehicles list from both, hands it to the adapter with setData, and calls notifyDataSetChanged. The comment there says outright that the empty-state label is not updated. So No_items keeps its old visibility. After a reload that fills an empty list, the label can stay visible on top of real rows. After a reload that empties the list, it can stay hidden over a blank screen.

The fix is to set No_items visibility right after the adapter is notified: GONE when vehicles.size() > 0, VISIBLE otherwise. I check the combined list rather than UserItems alone, so a null server response with local plates still counts as non-empty. I also update the comment. Other paths in the class probably toggle No_items the same way, and that still needs a look. A test should cover an empty server result with no local plates (label shown), a null server result with local plates (label hidden), and a refresh going from empty to non-empty.